The drawable composable still talks to its tint and colour filter through opaque helper types, `u3.w_2` and `u3.o_2`. Nothing in its signature or body shows that these are a Compose Color and a ColorFilter. Because of this, callers elsewhere in the cart module that already pass real Compose types cannot hand their tint straight in. The composable should take an ordinary Compose `Color` as its tint and draw with a standard Compose `ColorFilter`. When the state is on, the tinted icon must render exactly as it does now.

Today `DrawableComposable` stores its tint as a `u3.w_2`. When the boolean `MutableState` is true and a tint is present, the composable reads the packed colour from the tint's field `a`. Otherwise it uses the `color` long. It then wraps the chosen colour in a `u3.o_2` constructed with mode 5 and passes that to `ImageKt.Image`. The meaning of those types shows in neighbouring code, and they line up with the Compose types that it is moving to, such as `ResIdImageSpec` and `CityBranchItemContent`.

I'll change the constructor parameter and the cast in the `default` branch to `androidx.compose.ui.graphics.Color`. Java cannot read a Compose `Color`'s packed value directly, so I'll go through the `app.cart.collect.ValueCalls.colorValue` helper. The filter will come from `FoundationCalls.tint(tintColor, 5)`, which yields a real `ColorFilter`. I'm keeping the mode value 5 so the blend behaviour stays the same rather than guessing a new one. I considered building a `BlendModeColorFilter` inline, but Java can't reach those constructors cleanly, and `CityBranchItemContent` uses the same helper, so sharing it keeps the call sites consistent.

The edge cases are a null tint, or the state being off, which must still fall back to `this.color`. The boolean check and the null guard stay as they are. Every caller of this constructor has to pass a Compose `Color` now, so I still need to look for them. A test should check that, with the state on and a tint given, the filter colour equals the tint's value. It should also check that with the state off or the tint null, the filter uses `color`.